We need a Robolectric test for posting a dynamic. The test should type text, pick a photo from the album, mention a user, send the post, and check that it shows up in the feed. The feed-read test already has private helpers for counting feed rows and reading row text. The new test needs the same helpers, plus ways to read the latest ToastUtil toast and to confirm a DialogUtil dialog. All of these should live in one place, not be copied per test.

Separately, returning from the album to the add-dynamic screen currently doesn't behave properly. The user should land on one add-dynamic screen with the typed text and the chosen photo.

FeedReadTest defines two static helpers of its own. `rows(ListView)` counts the adapter's items minus the header and footer views, so the pull header and the load-more footer are not counted. `rowText` inflates the row at an offset past the headers and reads a TextView by id. The test waits for 10 rows, then 12 after a load-more, then 10 again after tapping the dynamics count to refresh. The post-dynamic test I'm writing has to read the same feed after sending, so these helpers should move into a shared package-private class in the dynamics test package. I'll add toast text (read from `toast_util_text` on the latest shadow toast) and a tap on the dialog's right-hand confirm button to that class as well. FeedReadTest then calls the shared versions and its own copies go. The logic stays as it is, so the feed test's assertions and timeouts keep their meaning. I'm choosing a small static helper class over a base test class because the tests have different setups: FeedReadTest logs in inside the test, and the post test logs in during `@Before`.

The post flow is: open AddDynamicActivity, tap add-image, choose the photo in AlbumView, tap done, and expect to be back in AddDynamicActivity with the text still there. AlbumView's done handler starts AddDynamicActivity with FROM_ALBUM, the selected URLs and the message, and it relies on `FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP doesn't remove the existing AddDynamicActivity the way the flow assumes. Under Robolectric that probably leaves two instances, and `phone.waitFor` may land on the stale one. On a device it can probably leave a duplicate screen behind as well.

Rather than changing the flags or the launch mode, I'll walk `EduApplication.activityList` and finish every AddDynamicActivity before starting the new one. The new instance carries the message and the URLs, so nothing is lost. This assumes activityList holds live activities, which I still need to confirm in BaseActivity. The loop has to cope with that list changing while finish runs.

The test should pin down several things. The album lists exactly two entries, the camera tile and the photo. The returned screen keeps "今天天气好". The mention and the upload reach the server. The new post appears at the top of the feed, checked through the shared row helpers.